The shared parent type for search action cards is called `ActionCard2`. The name says nothing about its role and sits awkwardly next to the sealed `ActionCard` hierarchy that extends it. It should get a descriptive name that shows it is the common base for every action card. Providers, `ActionCardItem` and the card subclasses should all use that name.

Today the voice search provider's `provideActionCard()` is declared to return `ActionCard2` and imports it from `easy.launcher`. The card it actually builds is an `ActionCard.FullBleed`, which is one of the sealed `ActionCard` subclasses that all extend `ActionCard2(featureId, onCardClicked)`. The weather, games, CPA, notes and offerwall providers do the same. `ActionCardItem` stores the card in a field of that type. The "2" suffix makes it hard to tell the base apart from the sealed type, so I'm renaming it to `BaseActionCard`. I'm not folding the two types together, because the providers and `ActionCardItem` are written against the base.

This is a pure rename. Return types keep their current nullability: voice search, CPA and notes stay non-null, while games, weather and offerwall stay nullable. No behaviour changes. The class declaration and the `ActionCardProvider` interface probably need the same update. I still need to check the rest of the project for stray references. A successful build is the main check. An existing provider test that asserts `provideActionCard()` returns a `FullBleed` with the right featureId should keep passing.